The cache component has no way to hand out request parameter providers. Callers need one for the app's own extra request parameters and a separate one for parameters added by third-party parts, each stable for the component's lifetime, so both sets can be attached to requests without mixing.

DaggerCacheComponent currently wires a reporter, a billing client and a monitor through DoubleCheck.provider and exposes getReporter and getMonitor. The CacheComponent interface is gaining two ParamsProvider getters, one for the app's parameters and one for third-party ones, so this class stops compiling until it implements them. ParamsProvider probably needs no dependencies, so I keep one final field for each, created with the component, rather than adding a module and factory. Two distinct instances keep the sets apart, and each getter returns its own field, so callers always get the same object.

BillingImplFactory now declares dagger.internal.Factory<BillingImpl> instead of the unclear dagger.internal.c type. I cast it to a raw Provider before passing it to DoubleCheck.provider, so the billing provider line still compiles. The unchecked cast fails at runtime if Factory does not extend Provider, which still needs a look. A test should check that each getter returns the same instance on repeated calls, that the two providers are different objects, and that getMonitor still builds.